User-type checks across the app compare getUserType() against bare numbers, 1 for personal and 2 for enterprise. WithdrawActivity's switchView is one of them. The checks should state which kind of user they mean, so the code reads clearly and stays consistent in every screen that branches on user type.

Right now switchView in WithdrawActivity reads the login info from DMApplication. When getUserType() equals 2 and getPartyStatus() equals "3", it shows third_check_time_ll and hides scroll_view. The 2 means an enterprise user, but nothing in the line says so; only the alert messages ("企业用户…") and the "//2：企业" comments elsewhere do. The same magic number appears in RechargeActivity, ResidenceActivity, BankManageActivity, MyFragment and UserInfoActivity, and UserInfoActivity also uses 1 for personal users. I want one named source for these values in DMConstant, as UserType.ESTABLISHMENT_USER and PERSONAL_USER. I prefer that to a per-file field or an enum, because getUserType() returns an int and the comparisons should stay int comparisons.

The behaviour must not change. The constants have to equal 2 and 1 exactly. In this file the partyStatus "3" literal stays as it is. Every file needs the DMConstant import. Files that may already import it, such as MyFragment, need a look so the import isn't duplicated. A test should pin that an enterprise user with partyStatus "3" still gets the third-check view.